When the system recreates an AuxIconFragment, for example after a rotation or after the process is restored, the fragment comes back with no icon and no label. The same fragment should show the same label and icon after recreation that it showed when it was first created, so screens that use it do not lose their content.

Right now both newInstance factories write straight into the private icon and label fields. The icon is even resolved to a Drawable right away from the passed Context. The framework rebuilds a fragment through its no-arg constructor and gives back only its arguments Bundle, so those fields come back null. The fix is to put the state in the arguments. The label goes in as a string and the icon as its drawable resource id, because the Bundle can carry the id but not the Drawable. Then onCreate reads both back, and resolves the drawable there with getContext(). I could save them in onSaveInstanceState instead, but arguments are the usual channel, and factory input belongs there. It also lets the context-taking factory delegate to the label-only one and just add the id.

Edge case: the label-only factory never stores an id, and getInt returns 0 for a missing key. So I treat 0 as "no icon" and leave icon null instead of looking up resource 0. Callers that build this fragment through the constructor directly would have null arguments, and I should probably check for any. A test should recreate the fragment and check that the label and icon come back, and that the label-only path has no icon.